The generated production classes for `PundecExpr` and several others hard-code child positions as bare integers such as 1, 3 and 6. This happens when they allocate inherited-attribute slots, undecorate, and fetch decorated children for forwarding. The classes already declare named child indices, so the literals duplicate that knowledge. If a production's child order ever changes, the literals silently point at the wrong child. I want these classes to refer to children by their named index throughout, with no change in behaviour, so the code stays readable and correct if signatures change.

In `PundecExpr` the child at position 1 is the `Expr`, which is the only child that receives inherited attributes. Slot 0 holds `childUndec` and stays null. The literal 1 appears in three places. The static initializer uses it to size `childInheritedAttributes` from `NExpr.num_inh_attrs`. `evalUndecorate` uses it to pass `context.childUndecoratedLazy(1)` as the third constructor argument. The forward uses it inside the `DecorationSiteWrapper` thunk that feeds `context.childDecorated(1)` into the `silver:core:new(e)` application. The class probably already declares `i_e` for this child. The sibling classes use `i_dl`, `i_attr`, `i_e`, `i_item`, `i_comment`, `i_cl` and others in the same way, and I need to confirm `i_e` is present and equals 1 here.

I'm replacing the literals with `i_e`. The value is the same, so nothing observable changes, and the three sites now agree by construction. I'm not adding new per-child accessor methods. The index constants are the pattern the surrounding classes already use, and matching them keeps every production uniform. While I'm in the forward, I'm dropping the `(Node)` cast on the `PapplicationExpr` construction. `evalForward` returns `Node` and the constructed value is already a node, so the cast is redundant. The comment near the wrapper still mentions `getChildDecSite(1)`. That is prose, not code, so it stays accurate as long as `i_e` is 1.

The same rewrite has to happen in the other generated productions. `PrestrictedSynAttributeDef`, `PdocumentedClassBodyItem` and `PinstanceDcl` each have their own constants, and their terminal children keep null attribute rows. Tests should pin down that decorating, undecorating and forwarding an `undecorate(e)` expression behave exactly as before. In particular, the undecorated copy must be re-decoratable, and `e` must be decorated only once, through its decoration site.